In the key handling of IngresoInventarioActivity, the local variable that holds the character from a key event is named `pressukey` in three places: the product search field, the comment field, and the barcode accumulation. The name looks like a typo and is hard to read or search for. Rename it to a clear English name that says it is the pressed key, so the scanner-input logic is easier to follow. Behaviour must not change at all.

The current code declares a `char pressukey` from `event.getUnicodeChar()` three times. Two are in branches that trim the last character from `tvBuscarProducto` or `etComentario` when that field has focus, is non-empty, and its last character matches the key. The third is in the ACTION_DOWN branch, which appends the character to `barcode` unless the key is Enter or the unicode char is 0. The odd name `pressukey` makes this scanner handling harder to read than it needs to be, and that matters because the trimming logic is already subtle. The comment above it explains that it strips characters that leak into the focused field, including ones typed on a physical keyboard.

I'm renaming it to `pressedKey` in all three places. Each declaration is local to its own block, so there is no shadowing and nothing outside these blocks refers to the name. I'm not pulling the repeated `getText().toString()` calls into a helper or merging the two near-identical field branches. That would be a real refactor with its own risk, and this task is only about naming.

Since only the identifier changes, no conditions, casts or string operations change. A test would be one that pins existing behaviour. A scanned character should be appended to `barcode` on ACTION_DOWN, Enter should not be appended, and a matching trailing character should be removed from the focused field. That test should pass the same before and after the rename.